When a weather request gets a failed response, such as a temporary 503 from the server, the request fails on the spot and the user sees no refreshed weather. Transient server errors should be retried a couple of times automatically, so a brief server hiccup does not become a failed refresh.

HttpProvider builds one shared OkHttpClient with 15-second connect and read timeouts. Every Retrofit API uses it through the Gson and RxJava 2 factories. A failed response goes straight back to the caller, and the weather fetch treats it as a failure. The client is the one place every request passes through, so that is where a retry belongs. Retrying at each RxJava call site instead would repeat the same logic across APIs. I'll add the existing RetryInterceptor from app.retry with a count of 2 and note in the class comment that a failed response is retried twice.

An application interceptor wraps the whole chain, so each retry is a fresh attempt. I still need to check how RetryInterceptor decides what counts as a failure and whether it closes the earlier response bodies. The test should point the base URL at a MockWebServer, queue a 503 followed by a valid forecast body, and assert that the fetch returns weather and that the server saw exactly two requests.